In list rows that show an author's follow state, a slow answer from the server can land on the wrong item. Rows get reused for other items while they stay attached, and the follow-status query or follow/unfollow update callbacks then set the attention state of whatever item the row now shows. Users see "followed" or "not followed" on the wrong author, or a flip applied to an author they never tapped. A late answer should only affect the row if it still shows the item the request was made for. Otherwise the answer should be ignored.

Right now both AttentionQueryCallback and AttentionUpdateCallback hold only a WeakReference to the InfoItemCommonTopView. The weak reference covers the case where the row is gone, but not the case where it is reused. If the view is still alive, onSuccess calls setAttentionStatus with the server's flag, or in the update case flips !view.attention and broadcasts. The query's onError sets the status to false. None of these paths check which item the row is bound to by the time the answer comes back. A row recycled onto another item therefore receives a state that belongs to the earlier one.

My fix is to capture view.content in each callback's constructor, when the request is made, and apply a result only if view.content is still that same object. I compare by reference rather than by author id, because rebinding assigns a new content object. It also avoids depending on which fields identify an author. I considered cancelling in-flight requests on rebind, but that would need changes to RequestHelper that I haven't checked. The identity guard stays local to these two callbacks. One caveat: if a row is rebound to the very same content instance, the answer is still applied, and that is correct.

For the update callback, a dropped success also skips the broadcast. That is probably acceptable, since the next bind queries the status again, but it needs a look. The update's error path is left as it is. A test should start a query, rebind the view to a different content, and then deliver success and error, asserting that attention is unchanged. A second test should check that an answer arriving for the current content still applies.